Sharing the monthly timetable has no test showing it comes out as a PNG image. Adding one would break the test helpers: a second test that shares a file fails, because state held over from the earlier test still points at that test's data directory. Each test should share files cleanly, whatever ran before it.

Right now closeApp ends the started activities, cancels the prayer graph's scope, and drains the main looper a few times. That way no queued work leaks into the next test. It does nothing about FileProvider, though. FileProvider keeps a static cache of path strategies keyed by authority, and the strategy it resolves holds the roots for files and cache as absolute paths. Robolectric probably hands each test a fresh data directory, so a second sharing test, such as the new monthly PNG test next to the prayer-card one, gets a URI from a stale root. It then fails when it maps its file.

FileProvider has no public way to reset that cache. The simplest fix is to reach the private static sCache field through reflection and clear it in closeApp, next to the other teardown, with a line in the KDoc saying why. Clearing the whole map is fine here, since it is only rebuilt lazily. Reflection ties us to the library's field name, so a library update that renames it will break this loudly in the tests. The test to rely on is that the prayer-card and monthly-PNG share tests both pass in one run, whatever order they run in, and each gets a stream starting with the PNG signature.